The captive portal detector is hard to read and maintain. It refers to its reactive stream, the HTTP response, the response body and the logger through cryptic short type names and one-letter method calls, so nobody can tell at a glance what is being checked. It should read in terms of the public APIs of the libraries the project actually uses, as the neighbouring tethering job code now does. Detection behaviour must not change: the same status, URL, header and body checks in the same order, the same analytics events, and the same fallback when a request fails.

Right now probeResult takes client.fetchTestPage(), chains .v(this::toResult) and then .J(this::handleError), and toResult wraps detectCaptivePortal in r_2.D(...). In detectCaptivePortal the URL comes from response.h().u().k(), the status from response.b(), the meta header from response.e().b("x-amz-meta-galnovel"), and the body from response.a(), which is then checked against e0_2 and read with k(). Logging goes through h10.a_2 using h, f, d and l. The logic is sound, but every call needs a mental lookup before it can be followed.

These calls line up with RxJava 3, Retrofit, OkHttp and Timber. The stream type is Observable. v is flatMap, J is onErrorReturn, and D is Observable.just. The response is a Retrofit Response<?>, with raw().request().url() for the URL, code() for the status, headers().get(...) for the header, and body() for the payload. e0_2 is OkHttp's ResponseBody, read with string(). On the logger, h maps to Timber.e, f to Timber.i, d to Timber.d and l to Timber.w. I keep each level exactly as it is so log output doesn't shift.

I could introduce thin wrappers or helper methods to hide the odd names, but that only moves the confusion somewhere else. Writing directly against the library types matches what the other classes are being moved to: Completable, Disposable, Timber, Kotlin's Pair and javax.inject.Provider. It also makes the declared types self-documenting. toResult returns ObservableSource<Boolean>, and readBody and readBodyText take Response<?> and ResponseBody.

Behaviour has to stay put, and the control flow doesn't move. Errors still go through onErrorReturn, so a failure becomes a single Boolean rather than a new stream. handleError still asks responseParser.getHttpResponse for an HTTP response and analyses it if there is one. Without a response it logs and returns false. A null response in detectCaptivePortal still means no portal. The 403 check still comes before the URL comparison, and only one analytics event is sent per decision. The header comparison stays case-insensitive against "true", and both "activate.png" and "login completes" must appear in the body. A body that isn't a ResponseBody, or one that throws IOException while being read, still yields an empty string, which the content check treats as a portal. string() consumes the body, and it is read once per check, as it is now.

Other code has to agree with the new types. CaptivePortalProbeSource needs to declare probeResult as Observable<Boolean>. CaptivePortalApi.fetchTestPage must return an Observable of Retrofit responses for flatMap to type-check. ApiErrorHandler.getHttpResponse needs to return Response<?>. I still need to check each of these, along with any callers subscribing to probeResult, and probably the build setup so that RxJava 3, Timber and OkHttp are all on the compile path.

Tests should use mocked Response objects to cover each decision. A 403 reports a portal before any URL check. A header of "TRUE" together with both markers reports no portal. A missing header, or a body missing one marker, reports a portal and sends captive_portal_found_with_diff_content. Tests should also confirm that an error carrying an HTTP response gets analysed, while an error without one produces false instead of an error signal.